In continuous listening mode, the speech recognizer keeps its continuous setting after a session ends, whether it ends by an error, a manual stop, or destroy. A later start, or a late result arriving after a stop, can then keep listening on its own when the user expected one pass. Every ended session should leave the next start one-shot.

In SpeechRecognizerService, the error callback restarts the recognizer with startListening(createIntent()) for some errors and returns early. For every other error it sets _error and clears _isListening, but it leaves continuous untouched. stopListening posts recognizer?.stopListening() to mainHandler and drops _isListening at once. A final onResults can still arrive after that, and with continuous still true it would probably start another pass. destroy nulls the recognizer but also leaves the flag set. So the flag outlives the session and leaks into whatever start comes next.

The fix is to clear continuous in all three places: after the early-return restart branch in the error path, in stopListening before the handler post, and in destroy. I don't want to reset it only at the start of a session, because that would not stop a late onResults from restarting. Tests should pin down three things. A stop followed by a late onResults must not call startListening again. A non-restart error must end continuous mode. After destroy or an error, a plain start must be one-shot.